The release notes dialog never appears on the home screen, even right after an update with notes nobody has seen yet. The launch-time version check records the new version, but the dialog's visibility flag is never turned on, so the notes are lost. The home destination also no longer matches the current home screen, paywall, loading screen and navigation helpers, so it does not build. Wanted: once the home screen opens on a build whose notes haven't been shown, show the dialog once, and bring the destination in line with those components.

Today the home destination keeps a `showPromptDialog` state that starts false. The `LaunchedEffect` keyed on `Unit` runs the version check. In its first branch it writes `last_known_app_version` through the settings repository, with 139 passed there, and then does nothing else. In the other branch it sets the flag to false. The comment above the state says exactly this: the flag is only ever set false. So the dialog can never open. The branch that marks the version as seen is the one place that knows the notes are new, yet it never tells the UI.

The fix for that is small. In the same branch, right after the stored version is updated, I set `showPromptDialog = true`. I keep it there rather than adding a separate flow or another effect. The effect already runs once each time the destination enters composition, and the stored version is written before the flag flips. That means a later entry goes through the else branch and sees no dialog. Dismissal still goes through the dismiss callback, which sets the flag back to false. I'll also reword the comment, since "only ever set false" would now be wrong.

The rest of the work is catching up with APIs that have moved elsewhere. The home screen is now a proper `HomeScreen` composable with renamed parameters. Its state parameter is `homeScreenState`. The dialog parameters are `showReleaseNotes` and `dismissReleaseNotesDialog`. The click parameters are `bookClicked`, `onScanBookClick`, `onBatchScanClick`, `onAddBookManuallyClick`, `dismissGoodreadsPrompt`, `navigateToIxroNixScreen` and `navigateToYearlyBooksScreen`. The paywall is `LunaPlusPaywall`, which takes `onPurchased` and `onDismiss`. The spinner is `LunaLoadingScreen`. The premium composition local is imported as `booleanLocal`. The navigation helpers are now extensions on the controller, so calls become `navController.navigateToBookDetail(...)`, `navController.navigateToScanBook(...)` and `navController.navigateToIxroNix()`. The weldeRo destination uses the same extension style. I'm only matching signatures here. The behavior inside each callback stays the same: both paywall callbacks just close the sheet, and batch scan and import still branch on `isPremiumUser`.

I considered folding the release-notes decision into `HomeViewModel` state, since the Goodreads prompt already goes through the view model. But the version check already sits in this destination, and the screen takes a plain boolean for the dialog. Moving it would widen the change for no gain right now.

There are some edge cases. The flag only matters in the `MIGRATED` branch, since that is the only place `HomeScreen` is composed. If migration is still `UNKNOWN` or `NOT_MIGRATED` when the effect runs, the flag is set, and the dialog should appear once migration finishes. That is fine as long as the destination isn't recomposed out and back in first. If it is, the stored version has already been updated, and the notes would be skipped. That is worth a look. Also, because the flag lives in `remember`, not `rememberSaveable`, a configuration change while the dialog is open reruns the effect, which then takes the else branch and hides the dialog. I'll note that rather than change it here.

A test should pin down three things. First, when the stored version indicates the notes haven't been shown, the first composition of the destination shows the release notes dialog and updates the stored version. Second, re-entering the destination afterwards does not show it again. Third, dismissing it hides it. It would also help to check that long-pressing scan and tapping import open the paywall sheet for non-premium users, and that either paywall callback closes it.